The bandwidth graph's date labels sometimes use the wrong month/day order for the device locale. A day-first locale can get "M.d" labels, or a month-first one "d.M". The labels should always follow the locale's date order so that dates read correctly.

In DnBandwidthGraph the constructor gets the locale order from DateFormat.getDateFormatOrder(context). It then decides monthFirst by comparing Arrays.binarySearch(pattern, 'M') with Arrays.binarySearch(pattern, 'd'). Binary search is only defined on a sorted array, and this order array is not sorted; for example, day-month-year order is not in char-value order. The positions it returns, even whether it finds the char at all, are unreliable. So monthFirst, and with it the "%c.%c" pattern, can come out wrong.

I want the actual position of each char, so a linear search such as new String(pattern).indexOf is the right tool. Sorting a copy first would lose the very order I care about. A missing 'M' would give -1 and make monthFirst true, but I expect the order array to hold both 'M' and 'd'. The Arrays import goes away. BandwidthGraph has the same logic and needs the same fix. A test should pin down that a day-first order gives "d.M", a month-first order gives "M.d", and a year-first order such as y-M-d gives "M.d".